When a network request fails in QuickOrderBuyDetailActivity, the loading dialog stays on screen behind the error toast, and the user is stuck or confused. The same happens across many other screens. Every failed request should close the loading dialog before the error is shown.

Today, QuickOrderBuyDetailActivity has three request callbacks whose onCallbackErrorWithMsg only calls showToast(msg). The loading spinner was probably opened with DialogUtils before the request started, so nothing on the error path closes it. The success path likely dismisses it already, but that still needs a check. So on any server or network error the user sees the toast while the modal spinner stays up.

I could move the dismissal into the shared callback base class so every error closes the dialog automatically. But some requests may not show a dialog at all, and I have not verified how the base handles that. So I'll keep the fix local and explicit: call DialogUtils.dismissDialogLoading() first in each of the three error handlers, then show the toast. The same one-line fix goes into the other activities and fragments with this pattern, such as SetActivity, RegisterActivity and UdSafetyPwdActivity. Dismissing when no dialog is open should be harmless, but I should confirm that. A test should simulate an error response and check that the dialog is gone and the toast appears.